Code in the app and its tests still gets resource IDs through the app.core.AppResources indirection, for example AppResources.Id, StringResources, LayoutIds and DrawableIds. The goal is for every caller to use the generated R class directly, so the indirection can go and resource references read the standard way.

Today MainFragmentSettingsTest looks up the drawer fragment with AppResources.Id.activity_material_drawer_fragment, and production classes like RegistrationActivity, BenefitDetailFragment and HrConfiguration read strings, layouts, IDs and drawables the same way. The wrapper adds nothing except one more place to keep in sync. So I'm moving callers over to the project's R class, com.dradatro.android.heartrate.R in the files where that import is added. In this test I swap the reference to R.id.activity_material_drawer_fragment and drop the now-unused AppResources import.

Whether R resolves here without a new import probably depends on the test's package, so I still need to check that. Other callers of AppResources across the project need the same treatment before the class can be deleted, and I should search for any left. The existing test already asserts the fragment is found. If it keeps passing, the R.id value matches what the activity actually inflates.